Custom views read their XML attributes through hand-kept styleable arrays, such as SpotlightStyleables.spotlightParticlesView, instead of the app's generated resource styleables. These copies can drift from the declared attributes and break attribute lookups without warning. Views should read attributes from the app's generated styleables.

Today SpotlightParticlesView reads its attributes through SpotlightStyleables.spotlightParticlesView, imported from u70. It then takes the fade duration from index 1, falling back to DEFAULT_DURATION when the attribute is absent, and the particle bitmap resource from index 0. That array is a separate copy of what the declare-styleable defines. If it ever differs in order or content from the generated one, those indices silently read the wrong attributes. The project already uses co.dortavio.yellowapp.R elsewhere, so I switch to R.styleable.SpotlightParticlesView and drop the u70 import. I keep the index reads unchanged.

The same swap applies to the sibling views: the spotlight loader views, the spinner, the lenses carousel, the search bar, the FAB, and others. I should check that each generated styleable declares its attributes in the order the hard-coded indices expect. A test should inflate each view with an attribute set and confirm the duration, the bitmap and the fallback to 2300.